In the text note editor, tapping undo after typing should step back one edit. If the user then presses back, the note that gets saved must hold the undone text, not the text from before the undo. Today this behaviour has no test, so a regression could go unnoticed and lose the user's intended content.

The existing OldTextNoteTest cases cover creating and storing notes, for example that an empty note is not stored. None of them checks undo together with the autosave that runs on back. The user-visible risk is that undo changes only the view and leaves the saved content alone. I also don't want it to jump back more than one step. The test opens NoteTextActivity and sets the editor text twice, first "Buy" and then "Buy milk". It taps the undo control and asserts editTextContent is "Buy". It then sends KEYCODE_BACK through onKeyDown and reads the file behind the single stored record to confirm it also says "Buy".

The view ids are unclear: the editor is looked up as R.id.none and the undo button as com.facebook.ads.R.id.info. I'll use them as they resolve in this project. Whether the undo history records every setText, so that exactly one step comes back, still needs a look in the activity code. The test should pin down both the one-step undo and that what is stored on back matches what the user sees.